The SDK's Room implementation classes are written by hand, because the build runs no annotation processor. The journey database, the bookmark database and their DAOs each carry an identical copy of the same boilerplate. That covers the open-helper callback that creates, drops and opens the version-1 schema, the transactional clearAllTables, and the DAO's transactional insert/update/delete write path. Any fix to one copy has to be repeated by hand in the others, and the copies can quietly drift apart. I want that shared code kept in one place, with no change to how either database or DAO behaves.

Right now JourneyDatabase_Impl.createOpenHelper builds a RoomOpenHelper around an anonymous Delegate(1). Its createAllTables runs every CREATE statement, then creates the room master table and inserts IDENTITY_HASH. Its dropAllTables issues DROP TABLE IF EXISTS for each entry in TABLES. onCreate does nothing, and onValidateSchema always returns a passing result. onOpen stores the database in mDatabase and calls internalInitInvalidationTracker. The helper is then built through configuration.sqliteOpenHelperFactory using the configuration's context and name. clearAllTables asserts it is off the main thread, takes the writable database, and deletes from each table inside a transaction. BookmarkDatabase_Impl has the same code word for word, and both DAO impls carry the same private write method.

The only parts that differ between the two databases are the CREATE and TABLES arrays and the IDENTITY_HASH. onOpen touches mDatabase and internalInitInvalidationTracker on the RoomDatabase itself, and those are probably not reachable from a helper in another package. So I plan a single utility class in the shared ui package. It takes the configuration, the two arrays and the hash as parameters, plus a Consumer<SupportSQLiteDatabase> for onOpen. Each _Impl passes a lambda that keeps those two member accesses in the subclass. I considered a shared abstract base class between JourneyDatabase and the _Impl, but that would disturb the class hierarchy Room expects. Static helpers keep each _Impl a direct subclass of its abstract database. clearAllTables and the DAO write path become static methods that take the RoomDatabase. They call assertNotMainThread, getOpenHelper, beginTransaction, setTransactionSuccessful and endTransaction through that reference instead of super. That only works if those methods are public on RoomDatabase, which I still need to confirm.

The behaviour must match exactly. The ordering matters: the master table is created after the user tables, onValidateSchema still passes unconditionally, and the identity hash is still passed twice to RoomOpenHelper. clearAllTables must keep endTransaction in the finally block. Once the bodies move out, several imports in the _Impl files go unused: RoomMasterTable, RoomOpenHelper and SupportSQLiteDatabase. In the DAOs SupportSQLiteStatement goes unused. All of these should be dropped. SimpleSQLiteQuery stays imported in both DAOs, and the bookmark DAO's query helper still uses it.

A test should open each database from a fresh file. It should check that the tables and the room master table row with the identity hash exist, and that the invalidation tracker is initialised. It should also check that clearAllTables empties every table, that an insert through each DAO returns the new row id, and that an update or delete returns the count of changed rows.